When the owner is logged in and the status view is polling the panel, using the change-code tool with a wrong old code correctly gets "PASSWORD ERRATA" and sends no chg_code. But the next status poll then logs in to the panel with the mistyped code instead of the session's code. Polling should keep using the code the session logged in with, so status keeps updating and a later logout and login still work. The tools menu should also stay usable when the real-time view is opened from the start panel's button, so the reboot tool can be used there.

Right now the change-code test runs from whatever state the earlier tests leave behind. It never starts a status poll, so it cannot see what happens to the panel's login after the old code is rejected. From the symptom, the rejected old code, "111111", probably becomes the code the polling loop sends on its next login, replacing the session's code. I need to find where the change-code flow stores the entered old code and make sure it only affects the session's stored code once the panel accepts it. A rejected attempt must leave the session's code unchanged. The same place probably handles the case where the dialog is open while polling is paused, which test f already covers, so whatever fix I make must not break that pause.

To pin this down, the test logs out, logs in as owner with "654321", opens the status view and waits until the latest exchange is "INS?", so a poll is really running. Then it attempts the change with "111111". After the error, it waits for an "INS?" after the last "111111" the fake panel received, and asserts that the very next thing received after "111111" is "654321". That shows the re-login uses the session's code. The test ends by logging out and back in with "654321" so later tests start from a clean owner session. Test f should also wait on the latest message being "INS?", rather than on any "INS?" received earlier, because test e now leaves stale "INS?" entries behind.

For the real-time case, I'd rather click realTimeButton on sceltaInizialePanel than fire the REALTIME_ON1_NON_COMPATTO action directly, because the button path is what users take. The test then asserts strumentiMenu is showing once the "refresh comunicatore" message arrives. If the menu is not visible in that view today, the view setup needs to show it. After that comes the existing reboot check through jMenuItem6.